The splash screen activity no longer fits the rest of the app. It extends an unclear base class `m`, colours the status bar through an unclear helper, and imports the daily notification scheduler from an old package using an old method name. It should build against the standard AppCompat and core helpers and the current scheduler location, like the other screens now do, without changing behaviour.

Right now `SplashScreenActivity` extends `m` from `b.b.k` and sets the transparent status bar with `b.h.f.a_2.a(this, android.R.color.transparent)` on Lollipop and above. These names are unclear, and the other screens (`ReadActivity`, `ProfileActivity`, `ListActivity`) are being moved to `setSupportActionBar`, `getSupportActionBar()` and `ContextCompat.getColor`. I will make this activity extend `AppCompatActivity` and call `ContextCompat.getColor` for the same colour resource. The Lollipop guard stays as it is. The scheduler is imported from `app.shared.core.notification`, but the shared classes are moving to flatter packages such as `app.ads`, `app.model` and `app.network`. So the import becomes `app.notification.NotificationScheduler`, and the call inside the `pref_daily_notifications` branch becomes `schedule()`.

I still need to confirm that the relocated `NotificationScheduler` has a constructor taking a context and a `schedule()` method that does what `scheduleDailyNotification()` did. I also need to find any other callers of the old name. The database copy, the `Handler` delay and the preference check stay the same. A test should check that with the daily preference on, a notification is scheduled, and with it off, none is. It should also check that the activity still reaches the next screen.